Several GUI tree tests repeat the same block to change a field and commit it: set the text on the event thread, then send the Update command to the node. The duplicated boilerplate makes the tests noisy and easy to get wrong. Each test should express "type this value and press Update" in a single line.

In the NAL tree test, the consultant check runs a lambda through TestGUI.onEDT. The lambda sets _tfSleepTime to "11" and then calls handleCommand("GUI_BUTTON_UPDATE") on the consultant node. The site selector, CBR, dispatcher and manager screen tests repeat the same shape with other fields and values. The dispatcher test also selects the tree path inside the lambda by hand, when TestGUI.select already does that. TestGUI is the natural home for a shared helper next to select and onEDT. I'll give it a helper that takes the node, the JTextField and the value, and does both steps inside onEDT.

The text must still be set and the command handled together on the event thread, so the behaviour stays as it is. Passing the field in, rather than looking it up by name, keeps the helper free of reflection. It also lets the callers keep their typed panel casts. Once the dispatcher test switches to select, it no longer uses its FWK_Main import, so that import goes. The tests already assert the server value after the update, and those assertions are enough to pin the behaviour.